The "left before the answers" screen tests currently each wrap the helper's result in their own assertEquals against an empty list. Cars and Screens also each have a separate copy of the "answer arrives after the screen is gone" crash check. I want one shared check that fails the test on its own, so callers can't forget to assert and the copies can't drift apart.

Right now Cars.leftBeforeTheAnswers installs an RxJava error handler, holds the next answer at each path, runs the ask, and destroys the screen. It then releases the held answers, waits about 1500 ms, resets RxJavaPlugins, and returns the collected throwables. Every caller, such as the CarDetails test that pauses, resumes and taps btnSc, has to compare the result to an empty ArrayList. Screens has its own answerAfterGone that does the same thing for one release, waiting a second and clearing only the error handler.

I'll move answerAfterGone into Backend and have it take varargs releases. It runs them all, waits a second, calls RxJavaPlugins.reset(), and asserts that nothing was thrown. leftBeforeTheAnswers then holds the answers, runs ask, destroys the screen, hands the held runnables to it, and returns void. Callers just call it and drop their ArrayList import. The settle time becomes one second instead of 1500 ms, so I need to check that the slower answers still land within it. The test that matters is still that a destroyed screen receiving late answers produces no error in RxJava's handler.